The player fragments have methods whose names say the wrong thing. The one named like "replay" actually pauses playback and hides the controls, the one named "retryPlayback" just resumes play, and a helper named "retryPlayback2" tears the stream down and starts it again after certain playback errors. Anyone wiring up the picture-in-picture play/pause control or the error handling has to read the bodies to know what happens. I want these methods named for what they do, in both the base player fragment and the custom one, with no change in behaviour.

In the base PlayerFragment, replay() calls viewModel.pause() and then hideControls(), and retryPlayback() only calls viewModel.play(). CustomPlayerFragment overrides both. Each override installs a picture-in-picture action through enterPipAction (type 1 from replay, type 2 from retryPlayback), hides the remote-devices and dimensions bottom sheets, and calls super. The controlTypeData observer sends 1 to retryPlayback and 2 to replay. So a tap on the PiP action resumes or pauses and swaps in the opposite action. retryPlayback2 reads viewModel.currentStream, releases the view model, and re-inits with that stream if there was one. The ExoPlaybackException branch calls it when the cause is an InvalidResponseCodeException or a BehindLiveWindowException.

None of this logic is wrong. The names are, and the comment above the observer repeats them, so its explanation of how the types swap reads as nonsense. I'll rename replay to pausePlayback, retryPlayback to resumePlayback, and retryPlayback2 to restartStream. I'll also update the observer comment and the KDoc on the override so they use the new names. I'm renaming rather than adding new well-named methods that delegate to the old ones, because the old names would still be open and overridable and would keep misleading people.

The important thing is to keep the mapping intact. Type 1 must still go to the play path and type 2 to the pause path. The icons, string keys and type numbers passed to enterPipAction stay as they are. The base methods are open, so every override and call site elsewhere in the project has to be renamed too, and those still need a look. An override left under the old name would stop being an override and fail to compile because of the `override` keyword, which works in my favour here.

A test should check that emitting 1 on controlTypeData leads to play and installs the type-2 action, and that emitting 2 leads to pause, hides controls and installs the type-1 action. It should also check that an ExoPlaybackException caused by BehindLiveWindowException still releases and re-inits with the same stream.